The tree UI tests keep repeating the same steps: open my trees, click a tree's row by its number, settle, then follow to the tree home. The shared helper only handles tree MK330106000001. Any other tree, such as MK330110000003 in the empty-planters test, is opened by hand. I want one way to reach a given tree's home by number, so tests stay short and consistent.

Today `openTreeOne` in `TreeHomeTest` is the shared way into a tree home. It opens `MyTreeActivity`, performs a click on the row for the hard-coded "MK330106000001", settles, and follows to `TreeHomeNewActivity`. In this file, `anEmptyPlantersListPulledUpStaysEmpty` needs the home of "MK330110000003", a tree without planters. Because the helper fixes the number, the test copies those four steps inline. That is why it imports `open` and `MyTreeActivity` directly. If the navigation ever changes, this copy would drift from the helper.

I'll move the number out into a parameter on a sibling static helper in `TreeHomeTest`, and have `openTreeOne` delegate to it with the tree-one number. That is simpler than adding a second fixed helper per tree. The empty-planters test then calls the new helper with "MK330110000003". The now-unused imports of `Screens.open` and `MyTreeActivity` go away, and the static import of the new helper is added beside `openTreeOne`. The test's assertions stay as they are: it clicks the last child of the `rgv` header and expects the list to stay empty without crashing. What it pins down is unchanged, so it should behave the same once the shared helper is in place. The `TreeMoreTest` clean-up into an info-page helper follows the same idea in a separate file.